Callers reach the service manager's sub-services under a mix of names for the same thing. Presence is reached as getPresenceModule, contacts as getContactModule or getContacts, and config as getConfig or getConfigModule. In ContactTabsFragment, the floating-tips check and the listener registration in onStart and onStop still use the old module-style names. This fragment should use the current accessor names so it stays consistent with the rest of the app.

Today ContactTabsFragment reaches the presence notifier through JcfServiceManager.getInstance().getPresenceModule() and the contact delegate through getContactModule(). It does this in three places. shouldShowFloatingTips reads pending subscription requests and shouldShowLdapTips. onStart adds the fragment as a presence and credentials listener and then refreshes the tips. onStop removes both listeners. Elsewhere in the app these same accessors are being moved to names like getPresenceService and getContactManager, and getConfigManager and getSystemServiceManager replace the older ones. This fragment needs to follow suit. Otherwise its naming stays out of step with the other callers and it keeps depending on the old names.

The change is a pure rename at each call site, so behaviour should stay the same. The same notifier and delegate objects still get the add and remove calls, in the same order and in the same lifecycle methods. I keep the onStart/onStop symmetry exactly, because a listener added with one accessor and removed with another that returned a different instance would leak. I'm assuming the new accessors return the same objects as the old ones, and that is worth confirming in JcfServiceManager. Any other callers of the old names still need a look too, so the old accessors can go away cleanly. A test should check that after onStop the fragment is no longer a listener on either the presence notifier or the contact delegate. It should also check that shouldShowFloatingTips still turns true when a request is pending or LDAP tips are due.